In GameCanvas, the parameter of playMusic is called newIndex, which tells a reader nothing about what the value selects. It is really a music track number, where -1 means "nothing". Renaming it to say that would make the method easier to read and keep it in line with playingTrack and musicTracks. Behaviour must not change at all.

Right now playMusic(int newIndex) compares newIndex to playingTrack and returns early when they match and the value isn't -1. Otherwise it calls stopMusic(). Then, if nothing is playing, soundMode is 1, the value isn't -1 and soundEnabled is true, it switches on the value. Cases 0 through 5 call musicTracks[...].play(-1) and anything else calls play(1). Finally it records the value in playingTrack. The name "newIndex" hides the fact that the value is a track id into musicTracks and the same kind of value as playingTrack. Calling it track makes that comparison and the array lookups read naturally.

I'm only renaming a local parameter, so callers are unaffected. Java call sites pass arguments by position, and the method signature's type stays int. Every use inside the method has to change together: the early-return check, the -1 guard, the switch, both play calls and the assignment. Missing one would not compile. I'm leaving the comments and the logic untouched. A test isn't really needed beyond confirming that it builds and that playMusic(-1) still only stops playback.